A field in the cartoon category screen, and the same field in the DB table and user-attention screens, is called mDiec. The name is unclear and gives readers no hint that it stores the last vertical key direction. That direction decides whether focus is restored after a scroll. Rename it in all three screens to something self-explanatory, with no change in behaviour.

Today mDiec is a private int that starts at 0. The grid key listener sets it to 1 on DPAD_DOWN and to 0 on DPAD_UP. It returns false in both cases, so normal focus movement still happens. When the RecyclerView scroll listener reaches SCROLL_STATE_IDLE, it checks whether the value equals 1. If so, it moves focus to a holder in the most recently bound row, matched to mCurrentCol. The existing comments already have to explain what "mDiec" means, which shows that the name itself says nothing. I'm choosing mDirection because it describes the value and sits well beside mCurrentCol.

This is a pure rename. I keep the int type and the 0/1 values rather than moving to a boolean or an enum, so the semantics stay exactly as they are. The same field name appears in DBTableActivity and UserAttentionActivity, so I rename it there too, together with the Javadoc and inline comments that mention it. That keeps the three screens consistent. The field is private, so nothing outside these classes should refer to it, but I'll still search for leftover "mDiec" text. A check that the project compiles and that focus behaves the same after scrolling down is enough.